Editing a task's reminders misbehaves in several ways. Deleting the first or second of several reminders leaves the screen out of step with what is saved: the wrong rows stay visible, showing stale times and switch states. Changing the time of an existing reminder leaves its old alarm in place next to the new one. Reminders scheduled after renaming a task still show the old title and description. The task time picker opens at the wrong hour for PM times. The screen should always match the saved reminders, and alarms and notifications should follow the edits.

When a reminder slot is deleted, the fragment cancels that slot's alarm and then shifts the data down. Slot 1 takes slot 2's time and id, slot 2 takes slot 3's, and slot 3 is zeroed, so filled slots stay packed from slot 1. The view does not follow. It only hides the row that was tapped. If three reminders exist and I delete the first, row 1 disappears while rows 2 and 3 still show their old values. Meanwhile the data says slot 1 now holds the old second reminder and slot 3 is empty. The next save then reads switch states from rows that no longer match the times. The view has to shift the same way the data does.

So for slot 1, I copy row 2's time text and switch state into row 1, and row 3's into row 2. Row 1 stays visible if reminderTime2 > 0, row 2 stays visible if reminderTime3 > 0, and row 3 is hidden. Slot 2 is the same one level down. These visibility checks must run before the data is reassigned, because they read the old reminderTime2 and reminderTime3. That is why I put the view updates ahead of the data shift. I could instead rebuild every row from the time and id fields after the shift. But the switch state lives only in the views, not in separate fields, so copying the views keeps that state without adding new storage. The edge cases work out. If only slot 1 is filled and I delete it, reminderTime2 is 0 and row 1 hides. If slot 3 was empty, row 2 hides after a slot-2 delete.

Second, when a time is picked for a slot, a fresh id in 0..1,000,000 is drawn every time. That includes re-editing a reminder that already has one. Any alarm scheduled under the old id is never cancelled, so the user keeps getting the old reminder as well as the new one. I only draw a new id when the slot's time is 0L, meaning the slot is empty. A filled slot keeps its id, so rescheduling on save replaces its alarm. Deletion zeroes slot 3's time, so a slot freed that way still gets a fresh id when it is reused.

Third, the save path schedules notifications with task.title and task.description. Those are probably the values the task had before this edit. taskName and taskDescription are probably what the user just entered and what newTask is built from, so I pass those instead. I should confirm they hold the edited text at that point.

Fourth, the task time picker parses the displayed "h:mm AM/PM" text and uses the hour as given. "7:30 PM" therefore opens the picker at 7 in the morning. I take the hour modulo 12 and add 12 when the minute part ends in "PM". That gives 0 for 12 AM, 12 for 12 PM and 19 for 7 PM. The minute parsing stays as it is, reading the first two characters after the colon. This relies on the label format; a 24-hour display would need a separate look.

Tests should check the following. Deleting slot 1 with three reminders shows the old second and third times and switch states in rows 1 and 2, with row 3 hidden. Deleting the only reminder hides row 1. Changing an existing reminder's time keeps its id, while filling an empty slot draws a new one. Notifications after a rename carry the new title and description. The picker opens at 19 for "7:30 PM" and at 0 for "12:15 AM".